The library bridge class has inconsistent whitespace. The methodNames declaration starts with a stray space before its tab and ends with trailing whitespace. The body of the method-name check in execute is indented one level too deep. The file should follow the project's tab indentation so it reads cleanly and diffs stay quiet. Behaviour must not change.

At present, execute checks whether the interned methodName matches a decoded name. If it does, it casts args[0] to BridgeAction and calls perform(), then returns output, which stays null. That logic is fine. The problems are purely in layout. The methodNames line begins with a space before the tab and ends with a trailing space. The three lines inside the if block (the comment, the cast and the perform call) sit two tabs deeper than the if, not one. Editors and formatters flag this, and it makes later edits noisy.

I want a whitespace-only fix. I will not reorder the statements, touch the StringDecoder calls or the XOR arguments, or turn the interned identity comparison into equals. Any of those would change or risk changing behaviour, and the aim is to leave the compiled logic identical. Nothing else needs to change alongside it. No new test is needed. Existing tests should still pass unchanged, and a formatter check should find no issues in this file.